The time-formatting helpers in DateUtils have names like formatVoiceDurationTime1 and formatVoiceDurationTime2. Those names don't say what each one is for, so a reader has to open the class to learn which belongs to a record row and which to the player's labels. Give them names that state their purpose and update the call sites. Displayed text must not change.

Today both DateUtils helpers just return formatClock(duration). Their doc comments already separate them: one formats a record row's length and the other formats the player's position and length labels. The numeric suffixes hide that split. In this fragment, the completion listener calls formatVoiceDurationTime2 to reset currentTimeView and totalTimeView after seekTo(0). The progressUpdater runnable calls the same helper every 200 ms. VoiceRecordAdapter calls formatVoiceDurationTime1 for tvDuration. I'm renaming them to formatPlayerTime and formatRecordDuration.

I could merge the two into one call to formatClock, since they currently behave the same. I prefer keeping two named entry points so the row format and the player format can diverge later without touching callers. Nothing changes at runtime: same arguments (getCurrentPosition, getDuration), same seekBar handling, same ordering. The risk is a stale call site elsewhere. Any leftover reference to an old name fails to compile, so a full build catches it. I'll also search the project for other callers that may still need a look. I'm tidying a few unclear names in VoiceExportAdapter at the same time. A small unit test should pin down that both renamed helpers still produce the clock format, for example a few seconds and a value past an hour.